When a game's stored configVersion differs from the server's, the detail page offers an update. Running it leaves the old entry in place if the installed version is numerically higher or non-numeric, and the games list is not refreshed. Any differing version should replace the installed game.

Today saveLmGameData replaces an existing game only if its stored configVersion is null, or if the new configVersion parses to a larger float. Float parsing is wrong for version strings: "1.10" becomes 1.1, which is less than 1.9, and a non-numeric version throws NumberFormatException. It also means a server that rolls back, for example installed "9.9" against server "1.2", offers an update that then silently does nothing. Replacement also posts no RefreshLocalGamesData, so the games tab keeps the stale state. I want the rule to match what the update offer uses, per the comment about isGameNeedUpdate: replace whenever the versions differ. Then I post a removal event for the old entry and an add event for the new one.

This test starts with a local "9.9" and a server game at "1.2". It clicks download, waits for STATE_FINISH, and asserts that the single local game now carries "1.2". A companion test in the fragment tests checks that the games tab row shows finish after an update.